The broker can only run alone. If it goes down, its clients lose service until it restarts. The goal is to run two brokers as a replicated pair, one primary and one backup. One broker serves clients. The other holds a live copy of its durable subscriptions, stored messages and client registrations. It takes over with that state when the peer is lost.

Until it is active, a broker of such a pair must turn away ordinary clients. It must still accept its peer's replication connection, and the peer must get answers to its requests promptly.

Today the registrar always moves the broker from STARTUP to RECOVERY. recover() replays the log, restores redeliveries and builds a fresh ExpirationQueue after the replay. It then starts the AgentQueueProcessor and the admin session straight away. Every connect registers a client with a live AgentConnection and builds a PublishLimiter from it. subscribe and unsubscribe only touch the local store. Nothing here knows about a peer, so a second broker has no way to learn this one's state, and neither broker can wait before serving.

For a replicated broker, the STARTUP controller should request WAITING instead of RECOVERY. stateChanging for WAITING creates the ReplicationManager and runs recover(). The manager registers itself as controller for the moves from WAITING through STANDBY_SYNC, STANDBY, ACTIVE and ACTIVE_SYNC. WAITING can be re-entered from STANDBY_SYNC, so I guard on the manager being null to avoid recovering twice. Likewise, ACTIVE is reached again from ACTIVE_SYNC, so queue start-up waits for the first ACTIVE, while m_queueProc is still null. recover() therefore stops starting queues for a replicated broker. becomeActive() raises m_nextDeliveryId past anything the standby received in tracking. It calls recoverRedeliveries(false) so that restores in flight at failover are marked redelivered, then starts the queues. I also build the ExpirationQueue before the replay. Replay probably reaches code that expects it to exist, and the old placement looks like luck. That ordering still needs a check.

The peer joins through a convert over the admin session. So, when replication is on, the admin session binds and subscribes FailoverConfig.CONVERT_SUBJECT to the ConnectionManager. The requester blocks for the token, and its delivery may not be started yet. For that reason, a directed reply goes straight out through the target's AgentSender rather than through cc.send. Non-reply directed messages keep the old path.

connect gains a standbyBrokerConnectAllowed flag. It throws EBrokerNotInActiveState for anyone except the admin agent or a client with the flag set when the broker is replicated and not active, and it tells the manager about each ordinary client so the convert can report whether this side had clients. A second connect overload registers the peer under a fixed id on channel 0. The ConnectionManager uses Long.MAX_VALUE, which the registrar never hands out. If something is already registered under that id, it is disconnected first. redoConnect registers the active's clients on a standby with no connection and bumps m_nextId past them. Client therefore has to tolerate a null agent, which means a null PublishLimiter. It also carries the interbroker flag and a connect time for the sync.

For the sync itself, subscribe and unsubscribe log SubscribeEvt and UnsubscribeEvt through m_logManager.replicate. redoSubscribe applies an event only when the durable is new or has a different id, replacing the old one. The active side exposes its durables, stored messages and client descriptors. That list skips the admin agent, replication channels and non-Client contexts. resetForSync clears durables, the store and connectionless clients under the lock, then closes the removed contexts outside it so that close cannot re-enter the registrar while it is held. clear() shuts the manager down first.

Tests should cover the following. A non-replicated broker still goes through RECOVERY and starts its queues. A replicated broker refuses client connects before ACTIVE, but the admin agent and the peer can still connect. Queues start once, and only on becoming active. m_nextDeliveryId never goes backwards. A directed reply reaches a client whose delivery is not started. Durable subscribe and unsubscribe round-trip to a standby, and redoSubscribe is idempotent. redoConnect followed by a real connect yields no duplicate ids.